The removal-style state types handled in ChainedFlowCollector expose the entry they cancel only through a property called `a`. The name says nothing about what it holds. Each type should expose that entry under a name that says what it refers to, so callers read clearly.

In ChainedFlowCollector, the `when (state)` block keeps `currentAdjustments` in step with incoming states. The y.f_2, y.d_2 and y.l_2 states are added to the list. The y.g_2, y.e_2, y.m_2 and y.k_2 states remove an earlier entry, which they reach through a field called `a`. That single letter gives no hint of which earlier entry it is. I am renaming the field on each removing type to match its role. y.g_2 gets `enter`, y.e_2 gets `focus`, and y.m_2 and y.k_2 both get `press`, since both end a press.

This is a rename only. Each branch still removes the same referenced object, so the list behaves as before. That includes the case where the matching entry is already gone and the list does not change. The property declarations on the y types change too, and every other use of `.a` on these types needs updating or it will fail to compile. A test should add an entry and then remove it through each of the four removing types. It should check that the list ends up empty and that the later launch still sees null.